Opening a newspaper link in the app has several rough edges. After the app hands the link on, the router screen stays in the back stack, so pressing Back returns to it and it fetches the article again. A photo-gallery link without a usable galleryId probably crashes the background fetch. If no other app can open a link, building the chooser probably fails. The router should get out of the way once it has passed the link on. Bad gallery links should fall back to the same handling as any unrecognised link.

The router starts GetNewsDetailAndLaunchActivityRunnable on a new thread whenever the intent action is ACTION_VIEW, and the comment says this happens on every resume, not only the first. The runnable either launches TekHaberActivity with the fetched haber, or rebuilds the link and calls startLink. Neither path finishes the router. So when the user comes back from the story or the browser, the router resumes and fetches again. I will call finish() right after startActivity in the success path and right after startLink in the fallback path. I will also update the comment, because it should no longer say the fetch repeats.

The gallery branch calls Integer.parseInt on the galleryId query parameter with no check. A missing or non-numeric value throws on the worker thread. I will catch that and set newsType to null. Links the parser cannot read already use a null newsType, so a bad gallery link will go to another app the same way they do. I am choosing this over making up a default id because a default id would open the wrong story.

In startLink, the code filters our own package out of the resolved activities and then uses the first remaining target as the chooser's main intent. If nothing remains, that step probably fails. The simplest guard is to return early when targetedShareIntents is empty. With finish() after startLink, the router then closes and opens nothing, which I need to keep in mind.

Tests should check four things. A story link finishes the router and starts TekHaberActivity. A gallery link without a numeric galleryId does not crash. An unresolvable link with no other handler returns without a chooser. Resuming after hand-off does not fetch again.